Exporting table data as SQL fails for tables that hold file blobs but have no FDocSuffix column, for example T_JP_PubFile. No script is written and the blobs are not saved beside it. Such tables should export like the others: the SQL script is produced, and each blob is written to a file, using .png when no suffix is known.

When a column holds a blob, the export code defaults `fileSuffix` to ".png" and then calls `rs.getString("FDocSuffix")` with no check. On a table without that column, the JDBC driver probably throws there. That aborts the row and most likely the whole export of that table. I want to read FDocSuffix only when `tfList` actually contains a field of that name, compared case-insensitively. Otherwise ".png" stays. Catching the exception from `getString` would also work, but it hides real errors, and `tfList` already tells me the columns.

There is a second problem in `saveDatFile`. It runs `FilterSpecialCharactersTool.checkParamsValid` on the full path, and `spath` is probably built from the web root with "..", so that check can reject a perfectly ordinary export. I'll check only the file-name part, `fid_field + suffix`. The test should insert a T_JP_PubFile row with PNG magic bytes and export with type sql. It then asserts that T_JP_PubFile.sql contains the row id, and that pub-export-2_FCONTENT.png exists in a T_JP_PubFile folder beside the script with the blob's bytes.